The super order list does not compile because the pay-status colour calls go through `ContextCompat.f`, which does not resolve. The list must build again and keep its behaviour: red text for unpaid orders and blue for settled ones, with recycled rows reset correctly.

In `SuperOrderListAdapter` the bind code resets `tvPayStatus` to `st_txt_red_color` on every bind. It then switches on `settleStatus`. Statuses 0 to 2 set Chinese unpaid labels such as "未结账", and status 3 switches the colour to `st_txt_blue_color`. Both colour lookups call `ContextCompat.f(context, ...)`. `f` is not a real AndroidX method, so the file cannot compile. The intended call is clearly `ContextCompat.getColor`, which turns a colour resource id into a colour int for `setTextColor`.

The fix is to rename the call in both places, with no change in logic. I could write a local helper or use `context.getColor` instead, but matching the standard AndroidX call keeps it consistent with the room-chooser screens and the add-room list, which need the same rename. Values outside 0 to 3 still keep the previous row's text. That gap is not part of this fix.

A check should confirm the module compiles. It should also confirm that a row recycled from status 3 back to 0–2 shows red again.